Photo creation dates come back wrong when photos are read from the vault database. A freshly stored photo should report a creation date close to the current time in milliseconds. Instead it reports a value that has nothing to do with when the photo was taken or stored, so anything that sorts or displays by date is wrong. Loaded photos should keep the stored timestamp intact.

In PhotoDAO, the two cursor-to-Photo mapping blocks read PH_CreationDate with pCursor.getInt before passing it to setCreationDate. A millisecond timestamp is far beyond the 32-bit int range. Reading it with getInt probably truncates it to an unrelated value, so the date that comes back is garbage even if the row holds the right number. The setter and the test both treat the date as a long compared against System.currentTimeMillis(), so the value is meant to be a full long. The fix is to read the column with getLong in both mapping blocks. Changing only one would leave the other query path broken. I will not touch the insert side or the column type here. The write path and the schema affinity still need a look to confirm a long gets stored, but SQLite integers hold 64 bits, so the read is probably the only fault. The comment near the insert error handling only needs rewrapping.

A test should insert a photo and then check that the loaded row's getCreationDate() is within a tolerance of System.currentTimeMillis(), here 600000 ms. That pins down both the units and the fact that the value is not truncated.